The per-cell board state class uses field names that say the wrong thing. The puzzle digit lives in something called a score, the solution digit in a timer field, the row in a selected column, and the note arrays are called cell values, candidates and cell flags. Anyone reading or changing the board redraw code is misled. I want every field and setter to be named for what it actually holds, with no change in behaviour.

Today BoardState keeps one cell's view data. The redraw comment in MainActivity says loadBoardState stores three one-character digits per cell, with "0" for empty, and that the puzzle digit goes in scoreText. timerText and errorCountText play the same role for the other two digits. hintCount and selectedColumn hold the cell's column and row, difficultyLevel holds a view id, and cellValues, candidateLabels and cellFlags are the per-note view ids, labels and flags. I am renaming them to viewName, viewId, given, columnText, column, row, puzzleDigit, solutionDigit and currentDigit, and noteViewIds, noteLabels and noteFlags with matching setters. I am not adding comments next to the old names, because the misleading names would still sit at every call site. The GameData statics named promoPeriod and promoPeriodDefault actually hold the daily hint-count and ad-show records, so I am renaming those at the same time. A few other GameData names also need to match their real use.

Behaviour must not move. The constructor still fills indices 1 to 9 with "1" to "9" and false, and index 0 stays null. The digit strings still default to "0". Boxing false is the same as Boolean.valueOf(false). Every reader in MainActivity, the redraw comment and the test setups that seed the hint record need the new names, and I still need to check for any other users. A small test should pin the constructor defaults, including the null at index 0. The existing board, menu and mode tests should pass with only their setups renamed.